When a file is picked in a desktop agent's folder from the chat's Desktop Agents screen, the user is returned to the chat, but the file never appears there. The picked file should be uploaded into the chat's binder, so the agent flow actually delivers the file.

Right now the test taps the "Office PC" agent, then "budget.xlsx", and checks only that the top activity is OpenChat.ChatActivity. It also prints the screen, which looks like leftover debugging. So it confirms that the user returns to the chat, not that the file arrives. On the chat side, ConversationEventRouter has no case for event type 183. That event is probably what AgentActivity sends back, and the router's default branch drops it. I'll add a 183 case that follows the same weak-reference listener checks as the other cases. I'll also add onEventType183 to ConversationEventListener. ConversationPresenter will implement it by calling AgentInteractorImpl.addDocumentToBinder with the payload's AgentDevice target and FileEntry data, uploading into board's object id and logging success or error.

Whether the interactor needs retrieveMemberBinders called first still needs a look. In the test, I'll drop the println and also assert that the chat screen contains "budget.xlsx". That pins the real outcome: the file shows up in the conversation, not just the navigation back to it.